The helper on OrderSaleInfo that turns the after-sale type into display text is named as if it returned a status. Its doc comment has to warn readers about this. The misleading name invites misuse wherever after-sale text is shown. It should be named for what it returns, with every caller updated and the displayed text unchanged.

Today `getOrderAfterStatusName()` switches on `type` and returns type labels such as the return-goods name. Unknown types give an empty string. Its own doc comment admits the name says status but the code maps type. The detail activity already uses it correctly under the "售后类型：" label. The list adapter, though, assigns it to `tvOrderStatus` beside a "售后状态描述" comment. That pairing is exactly the confusion the name invites. Renaming it to `getOrderAfterTypeName()` makes the intent plain, and the apologetic note in the doc comment can go.

I'm choosing a plain rename over changing the mapping so that no screen output changes. Both call sites have to switch: the detail screen's empty-check and append, and the adapter. Whether the adapter should really show a status there is a separate question that still needs a look. Any other callers still need a search. A test should check that each type maps to the same string as before and that an unknown type still gives "".